The view binding classes, VideoIntroduceBinding among them, implement an interface with the unclear name androidx.g.c and expose their root through an unclear method i(). They should implement the standard AndroidX ViewBinding interface instead, so that callers and shared code can treat them as ordinary view bindings.

Today VideoIntroduceBinding implements androidx.g.c. Its only method for that interface is i(), annotated @Override and @NonNull, and it just returns getRoot(). The binding's real API is already getRoot() on the private ConstraintLayout root. What i() adds is an unclear second name for the same view. I want the class to implement androidx.viewbinding.ViewBinding directly. That interface's contract is getRoot(), so once it is the implemented interface, the i() wrapper has nothing left to override and can go. I'm keeping no forwarding alias, because that would preserve the unclear name this work is meant to remove.

The same change applies to the sibling bindings, such as FastEnterBinding, SearchResultBinding, KlineSetupBinding and VerticalVideoListBinding. Several of them keep a doc comment about i() that would end up describing nothing. I still need to search for any caller of i() or any use of androidx.g.c and move those to getRoot() and ViewBinding. The import of View may become unused here, so that needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.